When a refresh returns no items, the old items stay on screen under the empty-state view. After any refresh, the page counter also stays where it was, so the next load-more asks for the wrong page. A refresh should fully reset the list and start paging again from the top.

In PackLoveVm.onAddList, a refresh with an empty list only calls pageState.onFirstNo(). That leaves pageDataList holding whatever was there before. A non-empty refresh replaces the list but never touches pageDataCurrent, which only goes up in the append branch. So after the user has paged forward and then refreshes, the next load-more continues from the old counter instead of following page one. The comments that describe this behaviour are wrong, not intentional, and they should go.

My fix is to clear pageDataList in the empty branch and set pageDataCurrent to 2 whenever a refresh brings back data. Page one has just been loaded, so the next request is page two. I'm setting it in the view model and not leaning on the caller to reset it, because the refresh handler is where the new list and its paging state come together. The same pattern is copied across the other list view models and states, so each of them gets the same two changes. A test should page forward, refresh, and then check that the next load asks for page two. A second test should check that an empty refresh leaves pageDataList empty.